In survival mode, a wave whose boss is killed never ends. The fallen boss keeps its corpse on the field, so the field never counts as empty and the next wave never comes. A fallen boss should clear away like any other foe, so the game can move on to wave 2.

In CharInfo's die state (case 5), a character is removed once m_fStateTick reaches DIE_TIME, but only when m_bKeepCorpse is false. Bosses probably keep their corpse, so in survival (g_GI.gkGameKind == 2) a dead boss stays in m_pCharManager. According to the comment I'm writing, a survival wave ends only on an empty field, in GameManager mode 6, so a leftover corpse stalls the wave. I don't want to clear m_bKeepCorpse for every boss, because other game kinds may rely on the corpse staying. So the extra removal applies only in survival, only to enemies (!IsAlly()), and excludes KIND_DARKDOG, who has to stay down so he can get up in the mode-10 dark event.

The test enters survival and waits up to 20 half-second steps for m_iSVVMode 4. It then spawns boss 101 and zeroes every enemy's HP each step, for up to 600 steps. It checks that m_iSVVCurWave reaches 2 and that GetCharInfo on the boss's id returns null. The existing darkdog-event test should still pass.